Since the selector and arrow items became personalised, the plugin recognises only the most recently handed-out copy. When two or more players are online, everyone except the last player to receive items finds that their selector no longer opens the menu on left click. They can also drop or move the selector and arrow, and gadgets such as the jetpack or ender pearl stop firing for them. A player without a gadget's permission can even be given another player's gadget material. Every player's own items should be recognised and protected, and each should show the correct material.

Right now `giveItem` rebuilds a single pair of static stacks, `gadgetSelector` and `arrow`, for whichever player it is called on. The display name goes through `Utils.parseColor` with that player, so it can differ per player. The material is set from the player's selected gadget when they hold that gadget's permission. Every check elsewhere then compares against those shared stacks: the drop and inventory-move handlers here, the selector click in `Selector`, the inventory click in `Interact`, and the gadget listeners (`JetPack`, `EnderButt`), while `EggFireworks` puts the shared selector back into the slot. `ItemStack.equals` compares type, amount and meta, so as soon as a second player gets items, the first player's stack stops matching.

There is a second leak in the material logic. When the player lacks the permission, nothing resets the type, so the stack keeps whatever material the previous player's gadget set. That player's item then shows someone else's gadget. The fix is for the no-permission branch to set the type from `item.type` explicitly.

To solve the matching problem I want a record of each player's own stacks, kept in maps keyed by UUID and filled at the end of `giveItem`. I have to store clones. The static stacks are mutated again on the next player's call, so storing the references would reproduce the bug. I'm keeping the static fields for now because other code may still read them. Per-player checks then become a lookup by the acting player's UUID. `InventoryMoveItemEvent` carries no player, since hoppers and similar blocks fire it. For that handler the only sensible test is whether the item equals any stored selector or arrow, so I check it against the map values.

The call sites in `Selector`, `Interact`, `JetPack`, `EnderButt` and `EggFireworks` all need to switch to the per-player lookup. `EggFireworks` puts the selector back after an egg throw, so it should place that player's own stored copy. If a player has no entry yet, the lookup returns null and `equals(null)` is false. The item is then simply not recognised, which matches the behaviour before `giveItem` has run. Entries are overwritten on each `giveItem`, so a gadget change or a re-place updates them. What happens to entries when players leave still needs a look.

A test should put two players with different permissions and display names online. It should call `giveItem` for both, then check that each player's own selector and arrow cannot be dropped or clicked out of place. Left click should open the menu for both players, not just the second. A player without the selected gadget's permission should get `item.type` rather than the other player's gadget material. A hopper moving a copy equal to any player's stored selector should be cancelled.